The Alexa screens and the SDK helper still call Java-style setters and getters from Kotlin, such as setCurrList, setDataInfo, setDeviceItem, getFrameId, setBSettingLanguageType, setValue, setShowEllipseIcon and setMenuItem. These members are properties, so the calls are noisy, inconsistent with surrounding Kotlin code, and likely to draw IDE warnings. The goal is Kotlin property-access syntax at these call sites, with no change in behaviour. The same adapters, fragments, data objects and events should still receive the same values in the same order. The cleanup should stay purely mechanical.

This class, FragAlexaManageDevice, hands lists to its adapters through setCurrList. It configures the next fragment with setDataInfo and setBSettingLanguageType, stores the bridge device with setDeviceItem, and reads the container id with getFrameId before calling FragTabUtils.replaceFrag or addFrag. Each of these has a property that Kotlin exposes. dataInfo.deviceItem is already read as a property a line later in logout. So the explicit accessor calls are the odd ones out. I want them all written as property access: currList = …, dataInfo = …, bSettingLanguageType = 1, deviceItem = …, frameId.

Property syntax compiles to the same accessor calls, so behaviour should not move. Swapping a call for a property also keeps evaluation order the same. In the manage-device list, the adapter still gets joinDevList before setAdapter. The comment there says updateList refills that same list in place and only calls notifyDataSetChanged, and that stays true, because the same object reference is still assigned. In the dialog branch I assign bridgeDevice through dataInfo?.let with setDeviceItem. I could turn that into a safe-call assignment, but I leave it. Changing its shape is not needed for a like-for-like cleanup, and leaving it keeps the risk at zero.

The edge cases are about nullability and visibility. Safe-call assignment such as dataInfo?.deviceItem = bridgeDevice skips the write when dataInfo is null, which matches the old dataInfo?.setDeviceItem(...). For the fragment properties, dataInfo and bSettingLanguageType must be settable from here. If either one has only a setter and no matching getter, or a setter whose parameter type differs from the getter's return type, Kotlin will not synthesize the property and the build fails. The compiler catches that. I also need frameId to resolve to the same getter that getFrameId did.

The same rewrite applies to the sibling screens and the SDK helper. FragAmazonAlexaStatus and FragAlexaThingsToTry use currList, event.value and showEllipseIcon. ZentaLiaSDKHelperNonEventsImpl uses deviceItem inside DataFragInfo().apply and menuItem on the login dialog. Other call sites probably need the same treatment, and a project-wide search for these accessor names would find them. There is no new logic to unit-test. A compile check plus a smoke pass is the right check: opening the Alexa settings dialog, the language-setting navigation, the login web view, and logout should still reach the same device and frame.